The fetal heart test screen crashes or gets stuck too easily. Tapping the connect or link buttons before a scan has found a fetal heart device kills the app. When saving a measurement, a bad hex buffer or a failed decode step is silently swallowed, and a missing PCM file then crashes the app with no message to the user. If the MTU request fails after connecting, the status stays at "开始连接" forever. The screen should ignore those buttons until a device exists, tell the user when saving fails ("保存失败"), and report and drop a connection whose MTU setup fails.

Right now btnConnected and btnLink both pass mBleDevice!! straight into openBleIndicate and connect. The comment above them already admits this throws until a scan has found an FHR device, so an early tap crashes the activity. I want both buttons to do nothing in that case. I'll read the device through runCatching { mBleDevice }.getOrNull() and only continue when it yields a device. A bare null check would cover a nullable field, but I'm not sure how mBleDevice is declared in the base controller. If its getter can throw, for example an uninitialised lateinit, runCatching handles that case as well as null. I still need to look at the declaration to confirm which case really applies.

The save chain in dataToWAV runs hexStrSave, adpcm, resample and pcmToWAV. Failures are handled inconsistently along it. hexStrSave has an empty catch, so a non-hex pair just ends the file early. test, which is probably what the decode and resample steps go through, only logs its exception and leaves outPath half written. pcmToWAV throws a RuntimeException ("文件不存在") when the PCM file is missing, and nothing catches that. So an early problem is hidden, and a later step blows up far from the cause. The fix is to let the lower steps rethrow and to catch once in dataToWAV. That one catch logs the error and shows a "保存失败" toast through runOnUiThread. With that in place the chain stops at the first real failure instead of carrying on with missing or partial files. I'd rather not add return codes to every step; exceptions already carry the cause, and pcmToWAV already throws.

In test I'll keep the log line and add a rethrow. I'll also move the stream closes into a finally block. Until now inputStream and fs were only closed on the success path, so an exception after both were opened leaked both. They have to become nullable vars declared before the try, so the finally block can reach them. Each close goes inside runCatching so that a failing close cannot hide the original exception. In hexStrSave the empty catch becomes a rethrow. Its streams are still closed only on success, which I'm not addressing here. The comments in hexStrSave, pcmToWAV and test describe the old swallow-and-continue behaviour, so I'll update them.

Some edge cases. The data!! in dataToWAV now sits inside the try, so a null argument also ends as the toast rather than a crash. hexData is still cleared right after hexStrSave, before the later steps. A failure in adpcm, resample or pcmToWAV therefore still loses the buffer. The comment says that is intended, so the next measurement starts clean.

For the MTU path, onConnectedSuccess and the connected status are only reported from onMtuChanged. The handler needs 39-byte notifications, which the default MTU can't deliver, so a link without the larger MTU is useless. At the moment onSetMTUFailure is empty, and the UI sits on "开始连接". On failure I'll set tvConnectStatus to "连接失败", call mBindSuccessListener?.onBindFail with the device mac, and disconnect the device through bleManager, mirroring what a failed connect should report. I should check that the disconnect callback doesn't report the failure a second time.

Tests should pin down several things. Tapping either button before any scan leaves the app running and calls nothing. A non-hex buffer or a missing heart_2k.b.pcm leads to the failure toast and no WAV. In test, both streams are closed even when convert throws. A simulated MTU failure sets "连接失败", calls onBindFail once and disconnects.